The network-request wrapper and the shared log-level holder carry meaningless names (`oo`, `rl`) and opaque members (`b`, `a`, `e()`). Anyone reading or calling them has to guess what they mean. They should have descriptive names, consistent with the renaming happening elsewhere in the codebase.

Today `oo` wraps an `android.net.NetworkRequest`, and its companion holds the log tag "WM-NetworkRequestCompat" in a field called `b`, so a comment is needed to explain it. `rl` is a singleton with a private constructor. It is built with `Log.DEBUG`, exposes the minimum logged level as `a`, and is reached through `e()`. None of these names say what they are. I am renaming the classes to `NetworkRequestCompat` and `LoggerSettings`, the members to `TAG`, `minimumLevel` and `get()`, and updating the KDoc reference. The tag comment can then go, because the name carries its meaning.

No behaviour changes here. The tag string, the `Log.DEBUG` default, the private constructor and `@JvmStatic` all stay the same. The real cost is call sites. Anything using `oo.b`, `rl.e()` or `.a` elsewhere probably needs updating in step, and Java callers rely on `@JvmStatic` for `LoggerSettings.get()`. A compile of the whole project is the main check. A small test could also confirm that `LoggerSettings.get().minimumLevel` equals `Log.DEBUG` and that `TAG` keeps its exact text.